Three things are wrong with what a joined scene reports. First, `getSceneInfo()` has no scene name, start time or create time after joining, although the entry response carries them. Second, a remote user's `platform` comes back as unsupported when the value arrives as Gson parses JSON, because 5 becomes 5.0. Third, when additional sync is switched on, a user present in both the main and the sync layer shows up twice in `getUserList()`. Callers building rosters or room headers get wrong data. All three should be fixed, and the scene test should cover them.

The snapshot setter on AgoraRteDataSynchronizer does several things today. It resets roleCountMap and the total, loads the scene properties, and loads the local and remote users with their streams into the main layer store. It never touches the scene's own info, so sceneName, startTime and createTime stay at their defaults even though room.roomInfo.roomName and room.roomState carry them. The fix belongs in that same setter. When room is present I copy the name and the two times onto the scene, and I update the setter's doc comment to say it now loads them too.

The platform problem is in AgoraRtePlatform.getPlatform(userProperties). It reads `userProperties["platform"] as? Int`. Its own comment admits that a Long 5 resolves to unsupported. User properties decoded by Gson hold numbers as Double, so a real Android client's 5 arrives as 5.0 and fails the cast. Reading the value as Number and calling toInt() accepts Int, Long and Double alike. A missing key, a null map or a string such as "5" still falls through to unsupported. I would rather widen the reader than coerce numbers at every place properties get parsed, because the properties map is also handed back to callers as-is.

The duplicate users come from getUserList(). With isNeedSyncUserInfo() true, it concatenates userStreamData.getUserList() and syncUserStreamData.getUserList() with no deduplication, as the comment there says. I replace the concatenation with getUsers().values.toList(). That probably already merges both layers keyed by user id, so a user present in both appears once. I still need to check which layer wins there, so that getUser and getUserList agree. The non-sync branch stays unchanged. getUserListByRole should also be checked, because it likely builds on the same list. The test asserts it returns the audience user once.

In the test, SceneServer.createRoom needs to accept a room name, probably as a new named parameter, so the scene info can be checked against "Maths". For the times I compare against SceneServer.entry(room, me).room.roomState instead of hard-coding values. The other user gets a platform of AgoraRtePlatform.android.value as a Double, which mimics what Gson hands the library. The test asserts that getUser(other)?.platform is android. The existing getUserPropertiesByUserId expectation has to grow a "platform" entry of 5L, because the property now sits in that map.

Exercising the sync layer needs CMDs that the scene server replacement does not send, so the test publishes them itself through RtmHub. A small cmd helper builds the JSON envelope with cmd, version, ts, sequence, syncScope and data. CMD 27 switches syncScopes to "additional". CMD 20, scoped to "additional", then lists `other` as online. A SceneRecorder waits for the "joined" callback so the assertion does not race the CMD handling.

The test should pin down four things. The scene info carries the name and both times from the entry response. A Double platform resolves to android. The property map holds the platform number. After the sync layer reports a user the main layer already has, getUserList returns `me` and `other` exactly once each, and the role filter returns `other` once. I compare sorted user ids because merged order is not something callers should rely on.